The map tab should show the date-setting button beside the home text only when the app was first installed more than six months ago. The home page's error-time text and the map tab's button should follow that same rule and agree with each other. Today the two pages share one stored install time, and the home page's result can go wrong because of it. A newer install must not see either control.

Right now `TimeSource` is only a typealias for `InstallTimeStore`, so both pages read and write the same `install_time` preference. `fetchInstallTime` stores the package's `firstInstallTime` and posts the callback to the main handler. Because the key is shared, one page's stored value, or the state of its fetch, can probably leak into the other page's check. It seems the home page's check does not reliably run against its own fetch. I want each check to own its copy. So I'll pull the logic into an open `StoredInstallTime(key)` class and make `InstallTimeStore` and `TimeSource` two objects over it, each with its own key. That keeps both call sites unchanged, which a merged single store would not do.

The test should exercise both sides of the threshold in one loop, with 730 days expected VISIBLE and 20 days expected GONE. On each pass it clears the `app_data` prefs so no stored time carries over, then sets `firstInstallTime` through the shadow package manager. It then opens the map tab and idles, because the callback is posted. Finally it asserts that `HomeFragment`'s `tvErrorTime` and the tab's `date_setting_button` have the same visibility. To find the fragment it uses the tag "/rout/FakeMapFragment", and I'm not clear why that is the tag. I still need to check that `binding` is reachable from the test.